The screen content composable still builds its full-size image modifier and its placeholder background through the old SizeKt.FillWholeMaxSize and BackgroundKt.background entry points. Sibling screens already use the current foundation layout and background helpers. This file should do the same, so the whole module resolves against one foundation API surface and rendering stays unchanged.

In both branches of ScreenContentLambda, the image path and the placeholder path, the modifier starts from SizeKt.FillWholeMaxSize. The placeholder path then wraps that value with BackgroundKt.background, using the theme's placeholderBackground colour and Shapes.defaultShape. The other screens being updated alongside this one already replace SizeKt and PaddingKt calls with members of androidx.compose.foundation.layout.c_2 and a_2. ReaderScreens, for example, maps FillWholeMaxSize to c_2.c. So this file should use c_2.c for the fill-max-size modifier and androidx.compose.foundation.a_2.a for the background call. The names are unclear, but c_2.c matches what the neighbouring files use.

I only swap the references. The arguments stay the same: the consumed colour, the default shape, and the modifier passed in. The group keys, the Alignments.center measure policy and the composer calls do not change, so slot layout should be unaffected. I still need to confirm that a_2.a takes its parameters in the order (modifier, colour, shape). A test should render both branches and check that the content fills the box and that the placeholder shows the themed background in the default shape.